Feature gating across the app is done by testing bare hex masks against FeatureFlags.flags, such as 0x4000000 for the app rater, 0x10 for Flurry and 0x40000000 for Vungle. Readers cannot tell which bit means which feature without comments, and mistyping a mask would silently gate the wrong thing. Each feature check should read as the feature it gates, so that every check for one feature provably uses the same bit. Behaviour must not change.

Right now every public method of RateDialog (cancelRateDialog, dismissRateDialog, countLaunch, showRateDialog) opens with the same literal test, FeatureFlags.flags & 0x4000000, and a comment has to explain that this bit gates the rater. The same pattern repeats elsewhere: 0x10 for Flurry in FlurrySession and EventLogger, 0x4000 for Tapjoy and 0x40000000 for Vungle in GameView, 0x10000000 in JokerlyHelper, 0x200000 in AdMobManager. I'd rather give each bit a name on FeatureFlags: RATER, FLURRY_ENABLED, TAPJOY, VUNGLE, J_VIDEO, AMA_ADS. Then I replace the literals at every site, so a reader sees the feature and a typo in one place is impossible. An enum or EnumSet would be tidier, but flags is a plain int bitmask read everywhere. Constants keep the bitwise expressions and the runtime behaviour identical.

The constants must have exactly the old values, because the mask is probably set from a build or config value somewhere, and any shift would toggle features. I'm leaving the odd redundant nested check in dismissRateDialog, and the matching one in AdMobManager.destroyBanner, as they are. This is a naming pass, not cleanup. The GameView-local flags (0x80020, 0x3000 and similar) are a separate field, so they stay literal. The comment in cancelRateDialog still cites 0x4000000 and can stay or be updated. A small test should assert each constant's numeric value. A useful second check is that, for flags with the rater bit clear, countLaunch leaves launchCount unchanged.